The snackbar warning host in app.nav is hard to read. Its parameters and calls use opaque names (G0_2, z.q_2, a0.q_2, b_2.i with raw floats and a bitmask), and the WarnBarHost call passes `visible`. It should read as normal Compose code with the same layout and message, and match how other code now calls WarnBarHost.

WarnBarHostContent takes the snackbar data, a scope value and a modifier, all typed with unclear short names. It builds WarnBarHost's modifier from an opaque chain, `b_2.i(warnStyle.a(warnTheme, a0.b_2.b), 0f, 60f, 0f, 0f, 13)`. I read this as aligning the modifier inside the box scope by some alignment constant, then adding 60 of padding on the top side only. The message comes from `snackbarData.a.a`, and warnVisible goes to a `visible` argument. Other callers such as the preview lambda now pass `isSuccess` to WarnBarHost, so this call should use that name too.

I will type the parameters as SnackbarData, BoxScope and Modifier. The modifier becomes `with(warnStyle) { warnTheme.align(Alignment.TopCenter) }` followed by `.padding(top = 60.dp)`. The `with` is needed because align only exists inside BoxScope. TopCenter is my best reading of the alignment constant, so it deserves a visual check. The message comes from `visuals.message`, and a null warnVisible still passes through unchanged. A test should check that the message text appears, that null reaches WarnBarHost as null, and that the bar sits top-centred with 60.dp of top padding.